When the value handed to SmartcardRSAPrivateKey comes out more than one byte shorter than the modulus, it is not padded back to full length. The 0x00 0x01 header check then misses, and the block is not recognised. Any block shorter than the modulus should be restored to full length with leading zeros so the header check works.

Right now the code handles only one case of short input: when clen equals txtlen - 1, it allocates a txtlen-byte buffer, copies c in at offset 1 and increments clen. The comment explains the cause. BigInteger.toByteArray drops leading zero bytes, and it can drop more than one when the value's top bytes are all zero. In that case clen is txtlen - 2 or less. The input goes through unchanged and the 0x00 0x01 test never sees the header. Adding more special cases, one per missing byte, would be clumsy. It is simpler to accept any clen below txtlen and right-align c in a zeroed txtlen-byte buffer at offset txtlen - clen, then set clen to txtlen.

When clen equals txtlen, nothing changes and c is used as it is. Input longer than the modulus also still takes the else branch. I'll update the comment to say the block can be short by one byte or more. A test should feed a block that is short by at least two bytes and check that it is padded back to full length.